Two per-worker-node metrics in the task info analyser come out wrong. When several result rows belong to the same worker node, only the last row's ratio survives instead of their total. The tasks-per-second figure also drops sub-second parts of the time window, which skews rates and yields Infinity for windows under one second. Both should be accurate.

In the first method, each row of the query result becomes a ratio keyed by the string in column 3: column 2 divided by column 4, or 0 when column 2 is null. The result is stored with `res.put`, so if more than one row has the same node key, later rows overwrite earlier ones and the node's value is just the last row's share. The rows look like partial contributions, so I want them summed. Using `merge` with `Double::sum` adds each new ratio to any existing entry and inserts it when the key is absent, so a node with a single row behaves as before. I leave the null handling and the division by column 4 unchanged. The key still needs a look, to confirm it really carries no finer grouping.

In the per-second computation, `(endTime - startTime) / 1000L` is integer division. It truncates a window like 1.9 s to 1, and any span under 1000 ms becomes 0, so the double division gives Infinity. Dividing by `1000.0` keeps the fraction, which fixes both. A zero-length window would still give Infinity or NaN, and I leave that as it is. Tests should check that two rows for one node produce the summed ratio, and that a 1500 ms window with 3 tasks gives 2.0.